The time helper class is hard to read. The main formatting routine calls its timestamp parameter "seconds", yet it treats the value as milliseconds. Other locals have opaque names like "lonmms" and "helpmms", and a couple of methods store a value in a temporary only to return it on the next line. A reader could easily "fix" the units and break relative-time labels such as "刚刚". The names should say what the values are, and the needless temporaries should go. Every formatted string must stay exactly as it is today. This fits a wider cleanup of unclear names across the client.

convertTime takes a long called seconds. It divides that value by 1000 before subtracting it from the current time in seconds, and it passes the same value unchanged to convertToDate, which calls new Date(long). That constructor expects milliseconds. Its callers also hand it milliseconds: the date-string path passes dd.getTime(), and convertTimeToLoveTime passes convertToLong(simple), which is probably milliseconds too since it feeds the same Date conversion. So the code is right and the name is wrong. The fix is to rename, not to change units. Multiplying or dropping the division would shift every timegap comparison, such as the "刚刚" and -120 branches, and would misdate everything.

I'm renaming the parameter to millis throughout convertTime, including the convertToDate calls in the isWithHourMinut branches. The same name goes on convertToDate's helpmms and convertTimeToLoveTime's lonmms, so one word means one unit everywhere. In the date-parsing method I return convertTime(time) directly instead of through timeString. In getCurrentDate I return the formatted string instead of holding it in date. None of this changes control flow, the formats, or the printed output. The println calls and the unused-looking finaldate computation stay as they are; behaviour is deliberately out of scope here. The rest of the project gets the same treatment, with renames and magic numbers replaced by named values, but that doesn't touch this class's signatures. All renamed methods are private or keep their parameter types, so callers need no edits.

A test should pin current outputs. A timestamp equal to now should give the just-now label, as MessagesCentreTest already drives through the recent-message adapter with currentTimeMillis. A timestamp from a prior year should use the yyyy.MM.dd HH:mm form. Those expectations must hold before and after the change.